The three Free Placement keybinds (cycle mode, toggle preview, toggle hints) have bad defaults. In-game and in the on-screen hint line they show up as "#10", "#11" and "#13", not as real keys. They should default to M, V and H, so players can find and press them without rebinding first.

Right now CYCLE_MODE, TOGGLE_PREVIEW and TOGGLE_HINTS are built with key codes 10, 11 and 13. Those numbers don't match printable keyboard keys. The integration test shows the hint text rendering them as "[#10]", "[#11]" and "[#13]", which is probably the fallback label for a code with no name. The likely cause is that someone picked small numbers without checking the key code table. The fix is to use the codes for M (77), V (86) and H (72), which match their ASCII letters. I'll note the letter in each javadoc so the bare number isn't a mystery to the next reader.

Swapping in named key constants would read better, but plain integers keep this a three-value change. Players who already rebound a key are probably unaffected, since saved bindings should override the defaults. The test needs updating. It should pin the hint strings to "Half [M] · preview off [V]" and "Grid [M] · preview on [V] · hide hints [H]". The shorter labels change the centred hint's x position from 80.8 to 94.3, so the test must assert that too.